When a system message carries only one event part, tapping it in the system message list does nothing. This happens even when that single part is a valid id, such as the app id for the app-detail branch. Such messages should still open their target, with the missing second part treated as optional. Messages with no parts or an empty first id should still be ignored without crashing.

Right now onItemClick returns early when eventInfo.length < 2 or when eventInfo[0] is empty. The existing comment explains the reason: every branch reads eventInfo[0], and two branches read eventInfo[1]. That guard fires for every message type, so a message whose event info is just a single id is dropped even when its branch never needs a second part. The app-detail branch already treats the name in eventInfo[1] as optional, because it only sets homeApp.name when that part is non-empty. Its intent is clearly to work with an id alone.

I'll relax the global check to eventInfo.length < 1 together with the empty-first-id test. The app-detail branch then gets its own length check before it touches eventInfo[1]. The other branch that reads eventInfo[1] still needs a look. Once the top-level guard is loosened, it has to guard the index itself or it will throw on a one-part message. I considered keeping the global length-2 requirement and special-casing the app type ahead of it. I rejected that because it spreads the validation across two places. The tests should cover a one-part app message opening app detail with no name, a two-part message setting the name, and empty or zero-part event info returning without an exception.